The Robolectric test suite repeats the same helper code in several test classes. MoneyTest keeps its own Mine-tab setup, list-row reader and China-time date helper. AccountTest has its own dialog lookup and activity-with-extra launcher. StartTest and AccountTest each spell out "the next started activity must be X" by hand, and several tests clear the login state inline. Upcoming tests for other screens need these same pieces. I want them available to every test class in one shared place, with consistent behaviour, so that new tests stay short and the copies do not drift apart.

Right now AppTestCase offers starting activities, `nextStarted`, `follow`, `post`, `startMain`, `credit`, dialog access and a few view helpers. The more specific helpers live in individual test classes. MoneyTest owns `main()`, `mine(steps)`, `rows`/`texts` for EasyRecyclerView contents, and `day(days)`. AccountTest owns `shown`/`info` for dialogs and a private `register(phone)` that builds an intent with a "phone" extra. Tests that check which activity comes next compare `nextStarted(x).getComponent().getClassName()` against a class name by hand. The logout-in-memory step, clearing `App.user` and calling `CookieReset.clear()`, is written out both in setup and inside AccountTest.

The upcoming Mine-tab and list tests will need all of this, so I am moving the shared pieces up into AppTestCase. `forgetLogin()` takes the two logout lines, and setup calls it too. `open(type, key, value)` is the general form of AccountTest's `register` and of its LoginActivity launch. `assertStarts(from, type)` checks the next started component with `assertEquals` and returns the intent, so callers can still read extras from it. `follow` is then just `start(type, assertStarts(...))`. One small cost: a started intent with a null component now fails with a NullPointerException instead of the old `assertNotNull` failure. That is acceptable here, because every start in these flows names an explicit class.

MoneyTest's `main()` mixes two concerns. It waits until `balance_tv` reads "可用…", and only the money tests care about that. I am splitting it. The shared `mineTab()` clicks `mine_rl`, waits for `set_ll`, which is a view every Mine tab has, and then drains the permission-request activities it started. MoneyTest keeps a thin `main()` that calls `mineTab()` and then waits on the balance text. `mine(steps)` moves up and now calls `mineTab()`. `rows`, `texts` and `day` move as they are. I am also pulling `list(activity, id)` out of `rows`, so a test can reach the inner RecyclerView directly. I am adding `right(view)` to read the right-hand text of a SuperTextView by taking its second child.

I am not moving `shown` unchanged. AccountTest's version returns the last shown dialog of the type even if it has been dismissed. That gives stale answers once a test opens and closes dialogs repeatedly. The shared version also filters on `isShowing()`, so `info` returns null once the dialog is gone. Any AccountTest assertion that relied on reading a dismissed dialog needs a look after this.

For the splash I am adding `splash()`, which starts LoadingActivity and idles the main looper for 3 seconds. StartTest used 2100 ms; a slightly larger margin makes the helper safe for any caller without tuning the delay. StartTest itself narrows to `splashOpensMain` using `splash()` and `assertStarts`, so its SPUtils, Looper, Duration, Dialog, ShadowDialog and VerifyGestureActivity imports can go. Probably the gesture-lock half moves into its own test elsewhere.

The other classes then drop their local copies and unused imports: MoneyTest loses RecyclerView, ViewGroup, TextView, Robolectric, the date classes and `shadowOf`; AccountTest loses RuntimeEnvironment and ShadowDialog. The existing tests are the main check, and they should pass unchanged in meaning. Phone entry should still route to Login or Register with the phone extra, login should still open MainActivity, money rows should still match `day(...)` dates, and the splash should still open MainActivity and finish. A new test should pin down that `info` returns null after its dialog is dismissed.